The URL-shortening subscriber no longer builds against the current libraries. It implements a reactive interface and emitter with unclear short names. It also reaches configuration, install info, currency and locale providers, logging, the API key and the request manager through entry points that have moved or been renamed. Its list listener is still written against an untyped listener, which no longer matches what the hand-built request delivers. I want the class brought onto the current APIs as a standard RxJava single source. Request headers, v2 parameters, result delivery and cancellation should all behave exactly as they do now.

Today ShortenUrlOnSubscribe implements an interface called y_2 and overrides a method named `a` that takes a w_2 emitter. Those names are unclear. From how the emitter is used, with setCancellable and onSuccess, this is plainly a single-value source. The rest of the body builds an ApiRequest against the configured API base URL and the shorten endpoint. It clears overrideLanguage, adds user-agent, device, detected-locale and gzip headers, and for v2 URLs adds currency, region, language and the API key as parameters. It then queues a Job on the session's request manager, with a cancel hook that removes the job from the queue. The classes it depends on have moved. ConfigKeys now lives under app.config. AppConfig exposes getInstance().configMap. InstallInfo calls the device id `device`. ProviderHolder has become CurrencyLocaleProviders, with getLocale and getCurrencyCode. Logger goes through Logger.DEFAULT.logDebug. The API key comes from a getApiKey helper, and the request manager is reached through ServiceLocator.

I'll switch the class to io.reactivex.SingleOnSubscribe and override subscribe with a SingleEmitter. The three private listener classes hold the emitter, so their constructor types change with it. I'm choosing the real RxJava types over adapters around the unclear ones so that callers can pass this straight to Single.create.

The listener signature matters most. The hand-built ApiRequest now declares successListener as ListResultListener<T>, and its Job calls onListResult with result.data, result.total and the typed result. ShortenUrlSuccessListener therefore has to implement ListResultListener<ShortenedUrl>, take a nullable List<ShortenedUrl> and receive ApiResult<ShortenedUrl>. The cast to ApiResult<ShortenedUrl> inside it becomes a no-op, though the comment describing it as unchecked may need rewording. The error-side listeners keep the untyped ApiResult<*> and their casts, since ApiErrorListener and FailureListener are unchanged. In ApiRequest's delivery, a successful non-list answer goes to errorListener. That is why ShortenUrlResultListener also calls onSuccess, and I'm keeping that behaviour unchanged.

For the request manager I'll use ServiceLocator.requestManager in both places: the cancellable hook and addJob. The hook has to cancel on the same queue the job was added to, so both must go through the same accessor. I'm also keeping the order: setCancellable first, then addJob, so a dispose that arrives after queuing always has a hook to run. After this, the repository's session is no longer read here. The repository constructor parameter may become unused, so I still need to look at whether anything else in the class or its callers relies on it before deciding whether to drop it.

The v2 logic stays as it is. overrideLanguage is set to null just before the check, so the TextUtils.isEmpty branch always takes the device language. The debug branch is effectively unreachable, but it still needs the renamed logger to compile. The long URL is still added afterwards regardless of whether the v2 block ran. The API key now comes from getApiKey() rather than from the settings' config map. I'm assuming it returns the same value, but that is worth confirming.

A test should subscribe through Single.create against a stubbed request manager. It should check that a v2 base URL gets currency, region, language and api_key parameters while a non-v2 one does not. It should check that the device header carries InstallInfo's device value. It should also check that delivering a list result, and separately a non-list success, each emit onSuccess with the same ApiResult. An HTTP failure should emit the exception carrying the status code. Finally, disposing the subscription should call cancelAll on the queue with the same job that was added.